The ScoreSubmitter class reads misleadingly. Its public method named stop actually starts a new submission. The flag named running is set to true when a submission has finished or failed, not while it runs. Its setters take generic paramInt and paramString arguments. Callers and maintainers misread the submission flow because of this. The class should read the way it behaves, with the behaviour kept exactly as it is.

Today, stop() clears the running flag, nulls worker and calls startWorker(). It really kicks off a fresh score submission. The flag running only becomes true at the end of the worker: on the success path after pending is cleared, and in the catch block after status is set to -4. So the name means the opposite of what the flag tracks. It is true when the job has completed, whether it succeeded or failed. I'll rename the flag to done and the method to send, so that the call site says what happens. I could instead invert the flag's value to fit "running". That would mean touching every read of it and would risk a behaviour change. A rename keeps the semantics identical.

While I'm here, I'll give the setters meaningful parameter names (id, value). I'll also drop the redundant DataOutputStream cast on openDataOutputStream(), since that method already returns that type. Callers of stop() need updating; the midlet's field is also being renamed to scoreSubmitter, so its call sites probably need a look too. Anything that reads running elsewhere has to switch to done. A test should pin down three things. Calling send() resets done to false and starts a worker. done becomes true both after a successful POST and after an exception. An exception still leaves status at -4 and pending false.